The Actor fields that hold a unit's combat stats carry names that say nothing about what they store. spawnDelay holds health, defense holds max health, hitHeight holds attack, healTimer holds the x position. Code and tests that touch these fields are hard to read and easy to get wrong. The fields should be named for what they actually mean.

In the save-slot round-trip test I fill hero and unit fields with distinct numbers, the unit's from 18 to 28, and check that each comes back unchanged. Right now the unit line assigns spawnDelay, defense, hitHeight, boundWidth, shield, hitWidth and attackPower. The other tests show what several of these really are. PlayTest asserts the player's spawnDelay is 100 after start and that defense is 120 after levelling up ("max HP 100 plus the record's 20"). TalkClearSaveTest treats hitHeight as attack. Once Actor's fields are renamed, this test has to follow, or it stops compiling.

So I am writing health, maxHealth, attackStat, defenseStat, walkSpeed, charge and maxCharge in the same slots, and keeping the same order and values 18 to 28. statusFlags, skill, luck and weaponId already have clear names and stay as they are. The test keeps pinning down that each saved unit stat lands back in its own field. Because the values stay distinct, a swapped field in the save code still shows up as a failure. Apart from health, maxHealth and attackStat, which the other tests already use, the new names for the rest are my reading of how the game uses them, and I should check that against the Actor class.